A run finished on the map screen saves its distance in kilometres and saves zero seconds of running time. Other screens probably read that distance as metres, so the run looks far too short. It should save its distance in metres and its real running time. Then it shows with the correct distance in the user's days list and counts in the rankings like any other run.

Today F_PbEnd in Map_main divides the running total Djl by 1000 and hands that kilometre figure to Data_Yd_Add_Loc for both distance arguments, with 0 for both time arguments. The other readers of Yd_CdPb.gls, such as the Yd_My days list, which reports 0.333 for a 333 m run through getD_Gls, probably expect metres and do their own conversion. A map run therefore shows about a thousandth of its length, and with no seconds it probably ranks badly or not at all. The fix is to pass Djl itself. Calories stay in the same kilometre-based formula, written inline, so that value does not change. For the time, I record the start as a millisecond timestamp next to strQssj when the run begins, and compute whole elapsed seconds at the end. Parsing the formatted strQssj back would also work, but a plain long is simpler and avoids format handling. This elapsed time is wall-clock from the start, so whether pauses should count still needs a look.

The test for the finished run must now expect gls near 333 within 5. It also opens Yd_My and waits for exactly one row whose getD_Gls is about 0.333. Then it opens Yd_Lst_Ph_Gz and waits for the rank label to read 第1名. Both screens load their data asynchronously, hence waitFor.